When a phylogenetic tree is opened in the tree editor, the branch lengths are not scaled to the window, so the tree and its labels do not fill the available width. The user has to adjust the horizontal scale by hand before the tree is readable. The tree should instead be fitted to the view width the first time the view is shown, and later resizes should leave the user's scaling alone. Separately, the Labels side panel offers a colour gradient even though tree labels carry no values to colour, and that option should go.

Right now the TreeEditor constructor builds the settings models, adds a TreeEditorRootNode to the canvas, registers a PhyloListener on the tree and calls refresh(). Nothing in that path changes the root node's horizontal scale, so the tree is drawn at whatever scale the node starts with. The fit also cannot happen in the constructor, because the scroll pane probably has no real width there yet. What I need is a hook that fires once the viewport actually has a size.

I'll add a ComponentAdapter to getScrollPane() and call a fitToWidth method from componentResized. The method reads getViewPortWidth() and returns early if a fitted flag is already set, if rootNode is null, or if the width is zero or less. Otherwise it sets the flag, asks rootNode.branchLengthAt(width) for the scale at which the tree and labels span that width, applies it with setScale(scale, rootNode.getScaleY()) so the vertical scale stays as it is, and refreshes. I'm not refitting on every resize, because that would undo any zoom the user chooses and make the view jump when a side panel opens or closes. The flag limits the fit to the first real width. The computed scale can be degenerate, for example a tree whose branch lengths are all zero, so I only apply it when it is positive and not infinite. The flag is still set in that case, so the scale stays untouched afterwards. I need to confirm that branchLengthAt exists on the root node, or add it there; a NaN result would not pass the current guard, because NaN is not greater than zero.

The label panel currently receives a ColorGradientModel built from ColorGradientManager.getGradients(). The labels have no values to colour, so I'll pass null to TreeSidePanelModel and drop both imports. TreeSidePanelModel and its view still need checking to make sure they accept a null gradient and simply leave that control out.

For tests, I'd pin down three things. First, the first resize to a positive width changes the horizontal scale and leaves the vertical scale alone. Second, a later resize does not change it again. Third, a zero-width resize does not use up the one-time fit. I'd also add a case where the computed scale is invalid, which should leave the scale unchanged, and a test that opens the editor with the null gradient and checks it does not fail.